The policy rules for profiles and permission sets set each property's display order with bare number literals. Some are floats like 0f and 10f, others plain ints like 0 and 7. Readers have to count positions by eye, and the same values are repeated across many rule classes in slightly different styles. I want every policy rule to express its property display positions in one shared, named, readable way, starting with the profile permissions admin rule. The order users see in the rule configuration must stay exactly as it is today.

ProfilePermissionsAdminPolicyRule declares eleven EnumeratedProperty fields, from MANAGE_PROFILES_PERMISSION_SETS through BYPASS_MFA_FOR_UI_LOGINS. Each one is built with the property name, a label, PolicyRuleState.labels() and values(), a default index of 0, and a trailing UI-order float. The floats run 0f, 1f, up to 10f in declaration order, and the Javadoc above the fields says exactly that. The values work, but they are magic numbers. The sibling rules spell the same idea differently: PermissionSetApiAdminPolicyRule and ProfilePasswordPolicyRule pass int literals, and ProfileReportsAndDashboardsAdminPolicyRule uses floats like this class does.

The need is readability and consistency, not behaviour. A bare "7f" at the end of a long constructor call says nothing about what it means. Because the style varies from file to file, anyone adding a property has to work out the convention again. I want one vocabulary for "the nth position" that every policy rule imports.

One option is private constants in each class. That would repeat the same ladder of values in every rule, and the copies could drift apart. Another is a small counter or helper that hands out the next position automatically. That would hide the order and make it depend on field initialisation order, which is fragile and hard to read at a glance. So I am putting named positions on PolicyConstants in the policy package, POSITION_ZERO through at least POSITION_TEN for this class, and importing that into each rule. The reports rule's comment says it runs to 11f, so that file probably needs POSITION_ELEVEN as well, and I need to check that this name exists before switching it over. In this class, each literal is swapped for the matching constant and nothing else in the constructor calls changes. The names, labels and default index of 0 stay the same.

The main edge case is the numeric type. The constructor's last parameter takes these float values here, and int literals elsewhere only compile because they widen. The constants need a type that fits both EnumeratedProperty and IntegerProperty, and each must keep exactly the value of the literal it replaces. POSITION_N must equal N, or the display order changes without anyone noticing. The Javadoc still describes the order as floats from 0f to 10f, with the next property taking 11f. That remains true numerically, but it is worth rewording so it points at the next named position.

Other files have to follow: the reports and dashboards rule, the permission set API rule, the password policy rule, and probably the other policy rules, each with the new import. I need to review all their UI-order arguments, not just the ones near the top, so no literal is left behind and no position gets renumbered by mistake.

A test should pin down behaviour rather than style. For each of the eleven properties here, it should check that the UI order reported by the property descriptor equals the old value, 0 for manageProfilesPermissionSets up to 10 for bypassMFAForUiLogins. It should also check that sorting the descriptors by UI order still gives the declaration order. A simple check that each PolicyConstants position equals its index would catch a typo in the shared constants before it spreads to every rule.